Choosing JISB4 or 12×18 ("TWELVEBYEIGHTEEN") paper today silently falls back to Letter, so jobs print at the wrong media size. Each of these keys should resolve to its own entry in the paper size table so the correct dimensions reach the printer.

The table in populateSizes holds twenty entries, indexed 0 to 19, but the name-to-index switch only maps a handful of keys such as MONARCH to 12. Everything else, JISB4 included, hits the LETTER/default branch and returns 0. The existing comment even admits that index 19 is only reachable through getSize, so no paper name can currently select it. That is the cause: the entries exist but the lookup never points at them.

The smallest fix is to add explicit cases to the switch, JISB4 returning 18 and TWELVEBYEIGHTEEN returning 19, rather than reshaping the table or changing the default. Default stays at 0 for genuinely unknown keys. I'll update both comments so they no longer claim index 19 is only reachable through getSize or that JISB4 falls to Letter. I should confirm that entries 18 and 19 really hold JISB4 and 12×18 dimensions. A test should set the paper size to TWELVEBYEIGHTEEN through PrintSettingsHelper and assert that the media size comes out as 12 by 18 inches, within a small tolerance.